The order-query screen and other order screens switch on raw task ids such as 1502, 1509 and 1510 when replies come back. These numbers say nothing about which request they mean, and they can silently drift from the ids the requests are sent with. The handlers should refer to the named order request ids instead.

In OrderQueryActivity, both the success handler and onNoData match taskId against the literals 1502, 1509 and 1510. All three share one branch that hides the progress dialog and replaces mOrderList. A reader cannot tell that these mean the order-list, today and tomorrow queries without checking where the requests are issued. If an id is ever renumbered at the call site, the case labels would stop matching and no error would point to it. OrderApi.task already has named values for these requests (ogetOrderList, ogetTodayOrder, ogetTomorrowOrder), so I'll use them as the case labels. For that to compile, they probably need to be compile-time constants, and I should check that.

The same cleanup goes through the other order screens. One subtlety there: ViewDishOrdersActivity handles 3501, which belongs to the v3 OrderApi. It has to be qualified with its full package so it doesn't get mixed up with the older OrderApi's ogetOrderList. Behaviour should not change. A test should check that each named constant still equals the number it replaces, and that list and no-data replies for all three ids still reach the shared branch.